The login screen can get stuck. If a login or verification-code request fails at the network level, nothing happens: the progress spinner keeps spinning, the login button stays disabled, and the code dialog stays open, so the user can only restart the app. Some server responses that match none of the expected cases leave the screen in the same state. Whatever the outcome, the screen should always return to a usable state, and after a network failure the user should see a short message asking them to try again.

Right now `onFailure` in `ApiCallbackForLogin` is empty, so a thrown error or timeout never touches the activity. `onResponse` resets the UI in many branches by hiding `activity.progressBar`, re-enabling `activity.loginButton` and, in the code flow, calling `activity.dismissCodeDialog()`. But several nested `if` chains have no final `else`. When a response gets past the outer checks but fails an inner condition, control falls out of the method with the spinner still visible and the button still disabled. That is the same stuck state the network failure causes.

For `onFailure` I limit the reset to `responseMode` 3 and 4, because those are the modes this callback drives on the login UI. Only mode 3 has the code dialog open, so only mode 3 dismisses it. Both modes show a long toast through `ToastHelper` with the retry text. Other modes keep doing nothing, since I can't be sure their callers expect these widgets to be touched. In `onResponse` I add the missing `else` branches with the same reset each sibling branch already does. I considered one catch-all reset at the end of the method, but the success paths hand off to other screens or handlers, and resetting after them could fight with that. Explicit branches keep each path's behaviour clear.

A test should simulate `onFailure` in mode 3 and check that the spinner is hidden, the button is enabled, the dialog is dismissed and a toast appears. The same test in mode 4 should check the dialog is not dismissed. In another mode, nothing should change. It should also feed `onResponse` bodies that hit each previously unhandled branch and check that the UI is reset.